The ad loader factory picks a loader from the position's ad type alone, except for splash. So any network's base loader with ad type 2 through 6 gets handed to a Kuaishou-specific loader: reward video, interaction, feed, full-screen video or draw. Other networks' units end up inside Kuaishou loaders that don't match their SDK. Only Kuaishou units should get these Kuaishou loaders. Units from any other network should not be routed into them.

Right now the factory first checks the splash case, where adUnit must equal a decoded byte-string value and adType must be 1. Every other case falls through an else-if chain keyed only on adType. Values 2 through 6 map to KsRewardVideoAdapter, BaseInteractionAdLoader, KsFeedAdProvider, FullScreenVideoAdAdapter and KsDrawAdLoader. Nothing in that chain looks at which network baseLoader belongs to. A non-Kuaishou base loader with one of those types still gets a Kuaishou loader built around it, which is the mismatch.

The smallest fix is to wrap the existing adType branches in a check that baseLoader is an instance of KuaishouAdapter. I'm not adding a network check to each branch; the type check says the whole group belongs to one SDK, and the branch bodies don't change. The splash branch keeps its current condition and order, so splash still matches before the Kuaishou check runs. When the check fails, or adType is outside 2–6, adLoader stays at whatever value it had before this block. The elapsed-time code after the block doesn't change. I still need to check how callers handle that leftover value, since a non-Kuaishou unit with types 2–6 now lands there. I also need to confirm that KuaishouAdapter is the type Kuaishou base loaders actually have, including any subclasses.

A test should pin down three things. First, a KuaishouAdapter base loader with each adType from 2 to 6 gets the same loader class as before. Second, a base loader of another type with those adType values doesn't get any of the Kuaishou loaders. Third, the splash path still works whatever the base loader's type is.